The view-binding code in the size-converter activities is full of explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). The men's shirts screen has a long block of these, and the suits, shoes and main screens follow the same pattern. The casts have been redundant since findViewById became generic, so they add noise and draw redundant-cast warnings from the IDE and lint. I'd like these lookups cleaned up so the binding code is shorter and warning-free, with no change in behaviour, across the activities that share this pattern.

In the shirts activity's setup method, each size field is bound with a cast in front of the lookup. The country fields (usaCanadaView, ukView, australiaView, europeContinentalView, japanView, franceItalySpainView, letterSizeView) and the centimetre and inch fields for neck, chest, sleeve and waist are all cast to TextView. adRootLayout and adLayout are cast to RelativeLayout. These casts exist because findViewById once returned plain View. Now it is generic, and the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type.

My fix is to drop the casts and leave the calls and the ids as they are. I could instead move the project to view binding or some other binding library, and that would remove the lookups entirely. But it touches layouts and build configuration, which is much more than this clean-up needs. Removing the casts keeps the same runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException where it did before.

One point to watch is where the result is not assigned straight to a typed field. The chained findViewById(...).setOnClickListener calls need no cast and stay as they are. So do the casts on getLayoutParams in the main activity, which are real downcasts to LinearLayout.LayoutParams and must remain. Before relying on type inference, I need to check that the compile SDK is recent enough to provide the generic findViewById. Once the casts go, the TextView and RelativeLayout imports are still needed for the field declarations.

The same edit goes into the suits-and-coats, shoe and main activities, and probably any other activity with this pattern. No new tests are needed. The existing UI or instrumentation tests that open each screen and read the converted sizes should still pass, which shows every field is still bound to the right widget.